The helper that opens a result window takes its row-writing callback in the same argument list as the title and column names. Callers then cannot pass that callback as a trailing block. The API is moving to a curried form, so this call site must match it and behave exactly as before.

Today the TextureSgf result window is opened by calling UtilIj.resultWin with three arguments in one list: the title, a Seq of column names, and a lambda that writes rows such as noc0, noc1 and wIrgl0 through the maker. UtilIj now takes the callback in its own parameter list. The Seq-based resultWin is probably curried the same way, since the new varargs overload forwards to resultWin(winTitle, columns.toSeq)(cb). The old single-list call will probably no longer compile. The same style is being applied to copyProperty elsewhere in Ijp. So I keep the Seq literal in the first list and move the lambda into a second list, leaving its body unchanged.

The varargs overload has a DummyImplicit because a String* parameter and a Seq[String] parameter erase to the same signature. That overload should not capture this call, because I pass an explicit Seq rather than spread strings. I still need to confirm that overload resolution is not ambiguous. Beyond compiling, a check should confirm that the window keeps the same title, the same five columns, and the same tab-separated rows.